Forms that use the section header have no way to flag a required section that is still unanswered. We need the header to be able to show an error hint such as "pick something" in the error colour on its subtext line, and to return to its normal look once the problem is resolved.

Today UnSectionView renders its title, subtext and an optional end link button from its data. The subtext line, tvUlhSubtextBottom, always keeps the colour set by the layout, so a consuming screen, probably the notes feedback form, has nothing to call to mark an unanswered question. I'll add a public setError(text) that puts the text on the subtext line, colours it with MaterialColors.getColor(this, R.attr.colorRed), and shows the line. I'll also add hideError() to undo it. I'm putting this on the existing subtext line instead of adding an extra view, so the layout doesn't change.

The tricky part is undoing the error. I'll capture the subtext's original textColors as a ColorStateList when the view is created, and hideError restores only that. I'm deliberately leaving text and visibility alone, because they belong to the data, and whoever calls setData next owns them. One consequence: if there was no subtext before, the error text stays visible until new data arrives. A test should check the red colour after setError and the original colour after hideError.